In CallbackAdapter, the continuations for the trigger-work lookup and the channel/group block-state lookup are built from a class named WorkCallbacks. That name doesn't describe what these objects do, so the code is harder to follow. These two call sites should use a clearer, consistent type name, and their behaviour must stay exactly the same.

Two places in CallbackAdapter build continuations. One wraps the data bundle, the completer and the selector 9. It runs after the RepositoryCall lookup on the NotifeeCoreDatabase executor, and the comment says TriggerWorkListener later completes the work using the id. The other wraps the completer, the block-state callback and selector 7, and it covers types 5 and 6, which look up a channel or a channel group by channelOrGroupId. Both objects are really small dispatching tasks keyed by an integer selector. Calling them WorkCallbacks hides that, so I am switching both sites to DispatchTask and keeping the constructor arguments and selector values identical.

I am not restructuring the selector-based dispatch. The goal is naming only. Separately, the type itself probably has to be renamed or introduced in its own file, and any other construction sites across the project still need checking so that nothing refers to the old name. A test should confirm that trigger-work completion and the channel and group block-state lookups, including the type 4 short-circuit, behave as they did before.